Dialogs are opened through several different MainActivity accessors for the fragment manager: getDialogFragmentManager, getSupportFragmentManager and fragmentManager. The show method also has two names, show and a. The aim is for every dialog, including the GPA reorder dialog, to open through one consistent accessor, so call sites agree and compile against the same MainActivity API.

Right now the GPA reorder dialog builds a CvaDialog with a title, the layout, a ReorderDialogCallback positive button and a null negative button. It then shows it with the fragment manager it gets from MainActivity's getDialogFragmentManager(), tagged "GPAReorderDialog". Other call sites for the same purpose use getSupportFragmentManager() or fragmentManager(), and several call a() rather than show(). The codebase agrees on nothing here, and probably more than one of these accessors points at the same manager.

I'm settling on c_() as the single accessor, because several callers (history, time-zone pickers) already use it. That means this call site only needs its accessor swapped. The title, content view, buttons and tag all stay as they are. The wider work is making every other call site match, both the accessor and the .a(...) callers, which become .show(...). MainActivity's redundant accessors should then have no callers left, but that still needs checking. A test should confirm the reorder dialog still appears under the "GPAReorderDialog" tag in the activity's fragment manager.